The barbell edit dialog looks up every title, hint and toast with a bare integer literal such as 2131689595 passed to getString or ToastUtils.showMessage. Nobody reading the code can tell which message a call shows. The build never checks these numbers, and any change to the string resources can quietly point a call at the wrong text or at none. Every string lookup in this dialog should refer to its string resource by name. The same cleanup applies to the sibling barbell and plate dialogs. What each dialog shows to the user must not change.

Right now BarbellEditDialogFragment passes raw numbers to every text lookup. The dialog title picks between 2131689595 and 2131689590 depending on hasExistingBarbell(). The notes hint is 2131690186, formatted with "0" and "1000". The weight-details title is 2131689604, formatted with the unit's shortString. The delete confirmation uses 2131689593 and 2131689592. There is also a handful of toasts: not a weight exercise, no exercise picked, barbell already exists, weight out of range, saved, deleted. The behaviour is correct, but the intent is hidden, and nothing links these numbers to the generated resource class.

The root cause is simply that the resource IDs are inlined as constants rather than referenced through R.string. Aapt assigns these values, and they can shift whenever resources are added or reordered. A stale literal then compiles fine and shows the wrong message at runtime. I want the compiler to catch that kind of break.

I'll swap each literal for its named R.string field and import com.github.talderia.galtavo.R. The names I'll use are barbell_edit_title, barbell_add_title, value_range_hint, barbell_not_weight_exercise, barbell_weight_title, barbell_delete_title, barbell_delete_message, barbell_no_exercise, barbell_exists_for_exercise, barbell_weight_range_error, barbell_saved and barbell_deleted. I considered local named int constants, but they would only relabel the fragile numbers. The generated R fields are the only references the build checks. Some of these IDs are shared. 2131689602 serves both the update and insert branches, so both become barbell_saved. 2131690186 is the range hint here and in other dialogs. 2131689597 is the weight-range error also used by the default-weight dialog. Each shared number must map to the same name everywhere, or the sibling dialogs will diverge.

The format arguments stay exactly as they are: the "0" and "1000" strings for the hint and the range error, and the unit short string for the details title. Only the resource reference changes. The control flow also stays the same. The non-weight toast still returns before the dismiss. The no-exercise and duplicate checks still flash contentLayout red. The range check still flashes detailsLayout. The key point for correctness is mapping each number to the right name. Before renaming, I need to confirm against the strings resources that each named entry's value and placeholders match what the literal resolved to. A format string with a different placeholder count would fail at runtime, not at compile time.

The same sweep has to reach BarbellDefaultWeightDialogFragment, covering its title, range hint, range error and weight-updated toast. It also has to reach PlateEditFragment, which uses value_range_hint, cancel and ok, and PlateCalculatorFragment. In the plate files, R is probably already imported, since R.attr.textSecondary is in use there. Other fragments in the project may still carry literal IDs, and those need a look too.

A test should pin down that each dialog still renders the same text. Opening the barbell dialog with and without an existing barbell should show the edit and add titles. Saving without an exercise should show the no-exercise toast. A weight above 1000 should produce the range message containing "0" and "1000". A successful insert and a successful update should both show the saved toast. Robolectric string assertions against the resolved text would catch any mismatched mapping.